In the Mine screen, the two role-specific sections are held in fields named `layout1` and `layout2`. The names give no hint of which section belongs to which role, so the role-handling code is hard to read. They should be named after their purpose, the VIP section and the agent section, with no change in behaviour.

Today `refreshUserInfo` reloads the stored profile into `userInfo`. When `userRole` is "1" it calls `requestVipInfo()` and makes `layout1` visible. When `userRole` is "0" it makes `layout2` visible. For any other role, neither is shown. Neither layout is ever hidden again here. A reader has to trace the role checks to work out that `layout1` is the VIP block and `layout2` is the agent block. So I'm renaming the fields to `vipLayout` and `agentLayout` and updating the doc comment to match.

I'm keeping the view ids `R.id.layout1` and `R.id.layout2` as they are. Renaming the ids would mean touching layout XML, and the unclear names in Java are the real problem. The companion subclass `MineFragment_` assigns these fields and later nulls them out, so it has to use the new names. It should still look up the same ids, or the views won't bind. Any other code that refers to the old field names probably needs a check too. Behaviour should be identical. A test that sets the role to "1" and to "0" and checks which layout becomes visible would pin that down.